CombiningFlow's list-combining mode (kind 0) and its map-with-memo mode (kind 2) are served by one shared collector and loosely named helper types, so it is hard to tell what each mode does. Each mode should have its own clearly defined, documented behavior, with kind 1 left as it is.

Today collect hands kind 0 a MultiStepCollector built from a list of flows and a Holder, and every kind other than 0 and 1 a MultiStepCollector built from a ChannelRef and a one-argument function. So one collector name, probably with overloaded constructors, covers two unrelated behaviors, and the unchecked casts of second and transform only fail at collection time. I could keep one class and branch inside it, but that keeps the confusion. Instead I give each mode a dedicated collector with explicit parameter types: one takes a CombineHolder, the other a MapMemo. Kind 1 still goes through root.combine.

Semantics to pin down: for kind 0, each root value is combined with the first() of every other flow, in list order, with the root value first. For kind 2, transform reruns only when the input differs from the memoized one. A sentinel, not null, marks "no input yet", so a first null value is still mapped. Callers that build CombiningFlow with Holder or ChannelRef probably need updating too. Tests should cover the list order, a single transform call for repeated equal values including a leading null, and kind 1 staying unchanged.